The sponsored-membership eligibility callbacks for the partner onboarding screen no longer match the types used by the fragment, the eligibility loader and the web view library. They still use the old status, report, request and parameter messages and the old event-logging call. The class needs to be brought in line with the current message types, argument fields and logger so that it builds against them. Behaviour should stay as it is: the same capabilities and client info go to the web view, the same "wvp" and "partner" parameters, and the same eligibility results are logged and reported.

Right now the callbacks class creates an EligibilityLoader with a product type read through Status2.forNumber on fragment.args.productType. When the load finishes, it casts the result to Report. For an eligible user with no web view yet, it builds a ReportSpec that lists PURCHASE_PLAN and EXIT_WEB_VIEW, plus MULTILINE_PURCHASE on supported devices, with UpsellScreen metadata that carries timing and platform. That spec is encoded into a "wvp" WebViewParam on a WebViewRequest, and the result is logged through eventLogger.log with EventType.CHECK_USER_ELIGIBILITY.

The neighbouring code has already moved on. The loader's constructor now takes a dq product type. The fragment's eventLogger is a ClearcutEventLogger, and it imports WebViewFragmentArgs, WebViewRequest and the upsell protos Capability, ClientInfo, PartnerInfo and WebViewParams. StorefrontHelper is being cut down as well. This class therefore still speaks the old vocabulary: it hands the loader the wrong enum type, and it builds a web view request from messages the web view fragment probably no longer reads.

I will change the types in place and keep the logic as it is. The spec becomes WebViewParams, built with Capability values. Its metadata and the request's own client block become ClientInfo, written through product_, onramp_, platform_, page_ and extension_. The request becomes WebViewFragmentArgs, filled through accountName_, clientInfo_, webViewType_, title_ and displayName_. Each key/value entry becomes a WebViewRequest added to requests_. Product type goes through dq.b and dq.a(), the report is cast to g_2, and the button configs become r, with r.a as the default. The args are read as c, d, e, f and partnerInfo_. Several of these names (dq, g_2, r, b_3) are unclear, but they are what the loader and fragment use now. I could keep the old messages and convert them at the edges. I'd rather not: two parallel message families would make it easy to encode the wrong type into "wvp", and the receiving side expects the new ones.

Some details have to survive exactly. Every direct write to builder.b must still follow t(). Bit 0x10 must be set together with the timing field in both ClientInfo blocks, and bit 2 and bit 1 must be set when clientInfo_ is attached to the spec and to the request. On unsupported devices the spec metadata says PLATFORM_UNSPECIFIED, while the request's client info always says ANDROID. A Google One sign-up on an unsupported device still sends the literal "1". The partner param is still added only when the subtitle or footer is non-empty, with the subtitle taking priority. The null-to-UNRECOGNIZED fallback still has to cover dq.

Outside this class, the check helpers now come from PartnershipFlagChecks. I still need to confirm that isUserAllowed and isDeviceSupported exist there with the same signatures and meaning. Logging switches to endEvent with the CHECK_USER_ELIGIBILITY value from the new event enum, so I need to check that this enum matches the logger's parameter. The failure callbacks are now reached through account.b_3. GoogleOneErrorCode moves to com.google.bi.actions, and I should confirm that GOOGLE_ONE_PURCHASE_INELIGIBLE and GOOGLE_ONE_ERROR_CODE_UNSPECIFIED are present there.

A test should decode the built WebViewFragmentArgs and check several things. On a supported device the spec should list all three capabilities, and on an unsupported one only two. The spec's ClientInfo should carry the timing and the platform for each case. The request's ClientInfo should hold product, onramp, page and ANDROID. The "wvp" value should be "1" only for a Google One sign-up on an unsupported device. The partner entry should appear only when the subtitle or footer is set. The test should also check that the OK, USER_INELIGIBLE_TO_PURCHASE_PLANS and RPC_FAILURE results are logged on the matching paths, with the account released only on the RPC failure path.